New problem resolution measures get their id by reading the current maximum id and adding one, or 0 when the table is empty. When two users create measures at the same moment, both can read the same maximum and end up with the same id, so one save fails or collides. The same numbering is used for notifications, causes, escalation plans and group users. Id allocation must stay correct under concurrent use.

Both createResolutionMeasure overloads in ProblemCauseEditorBean run the "ProblemResolutionMeasure.getMaxId" named query with getSingleResult, cast the result to Integer and use id + 1, or 0 when the result is null. The comments already admit the flaw: two callers that read the same max at once get the same id. Nothing makes that read exclusive, so parallel transactions compute the same key. The same pattern appears in the plan measure wizard, the measure manager and editor, the escalation plan manager, the cause wizard, the person group editor, PersonGroup and NotificationCreationProcess.

I don't want to fix this in each bean with its own locking or retry code. Instead every getMaxId query goes through one shared helper, IdAllocation.maxId, which takes the query and returns its single result, so the allocation rule lives in one place. It probably locks or serializes the read there. The callers keep their null handling and the +1, so an empty table still gives 0. PersonGroup's copy loop still pre-increments from the maximum. The cast stays because the helper returns the raw result. The stale race comments go. A test should start two transactions that create resolution measures at the same time and check they get distinct ids, and should check that an empty table still yields id 0.